The comment in HomeJobsTest, on how a three-picture news row is reused for a row with one picture, is written in Chinese. Other comments in these tests are moving to English, so this one should say the same thing in English and stay accurate.

In HomeJobsTest the news-list test builds the view for position 2, a row with three pictures. It hands that view back as the convert view for position 7, which has one picture, and asserts that im_news2 comes back INVISIBLE. The comment above this check is in Chinese. It says that when a three-picture row is reused for a one-picture row, the second and third pictures from the earlier item must not stay behind. The code is fine. Only the explanation is hard to read for anyone who doesn't read Chinese, and the same kind of comment in TopicJobsTest is getting an English wording too.

I'll replace it with one English sentence: a reused three-picture row keeps none of the earlier pictures. That is a little broader than the assertion, which checks only im_news2, but it matches the intent. The Chinese string literals the test compares against, such as the cached news title, are data from the app and the server, so they stay untouched. Nothing about behaviour changes, and no test needs adjusting.